The stepper-state logic in the ticket list view-data builder relies on a generic helper from an unclearly named external package just to check membership in the validation-errors-to-show collection. Drop that dependency and check membership directly, with stepper states staying exactly the same.

The method that computes the stepper state returns DISABLED only when the ticket validation is not Valid, is not among the values in TicketListViewModelImplKt.getValidationErrorsToShow(), and is an Invalid result. Every other case returns ENABLED. The membership test currently goes through CollectionLookup.contains(ticketValidation, collection). That is the file's only use of the CollectionLookup import, and it adds a dependency on an odd helper for something the collection can do itself. Calling contains on the returned collection keeps the boolean identical, provided the helper is a plain equality membership check. That is probably true, but its semantics, especially around null, still need a look.

I am keeping the ternary and the negation unchanged. The inline comment says a listed Invalid result disables the stepper, but the expression negates membership, so the two disagree. That mismatch deserves its own look and should not be folded into this cleanup. Once the import is gone, I will search the project for other callers of CollectionLookup. Tests should pin down all four outcomes: Valid, Invalid and listed, Invalid and not listed, and a non-Invalid result that is not listed.